The options dialog reports its result with bare numbers, 0 for cancel and -1 for OK, and a comment has to explain what they mean. Its callback parameters are named arg0 through arg3. The code should say what it means directly, so the next person can read it without decoding, and the behaviour must stay the same.

Right now VROptionsDialog.onClick calls setResult(0, intent) for Button01 and setResult(-1, intent) for Button02 after filling in the extras. There is a comment above the branches because 0 and -1 mean nothing by themselves. Those values are exactly Activity's RESULT_CANCELED and RESULT_OK. Since this class extends Activity, I can use those names directly and drop the comment. The caller probably checks for RESULT_OK or for -1. Either way it sees the same value, so there's nothing to change on that side. I should still check how the caller reads this result.

The empty surfaceChanged and onWindowFocusChanged overrides take arg0..arg3. I'll rename those to holder, format, width, height and hasFocus, matching the framework signatures and the existing surfaceCreated(SurfaceHolder holder). Renaming parameters of empty bodies doesn't change any behaviour. This matches the naming cleanup in the recorder and file browser code. A test only needs to confirm that cancel still returns RESULT_CANCELED and OK still returns RESULT_OK with the extras attached.